View models turn caught errors into user-facing messages in inconsistent ways. Some call ErrorMapper.map, others toMessage, errorMessage or messageOf, and they import it from different packages. Error screens should all get their text from one shared throwable-to-message conversion so the wording stays consistent.

In MatchSaleViewModel, the querySearchProducts failure path logs the error. When the strategy isn't CACHE_ONLY, it passes ErrorMapper.map(error) into retryListener.loadingStatus.showMessage, then sets the background colour, retry subtitle and network-error image. Across the other view models the same job is spread over map, toMessage, errorMessage and messageOf. Some import ErrorMapper from errors and some from t3, so no single conversion governs what users read. I'm moving every call site to the shared toErrorMessage extension in app.analytics2. That way there is one entry point, and callers write error.toErrorMessage(), not a helper-object call.

In this file only the import and that one call change. The CACHE_ONLY guard and the rest of the builder chain stay as they are. I still need to check that toErrorMessage returns a type showMessage accepts. I also need to confirm it yields the same text map did for common network failures. A test should assert that a non-cache failure shows the expected message and that CACHE_ONLY shows nothing.